Starring a channel in the TV guide doesn't save it as a favourite. The star icon lights up, but the channel never appears in the guide's Favourites list, and long-pressing a channel doesn't favourite it either. Marking a favourite should persist so the Favourites view shows it.

ChannelDao can remove a favourite but has nothing that inserts one. When ChannelItemView handles a star tap, it sets the selected icon and then calls removeFavourite, so nothing is ever stored. FragmentCommonChannel has the same problem: onChannelLongPress removes, and onChannelSelected only calls channelExists, which does no favourite toggling. I'll add addFavourite as the counterpart to removeFavourite. Favourites are stored as a Counter whose count holds the channel id, so I wrap the id the same way and pass it to DatabaseHelper.insertFavourite. I'll keep the same null guards on context and channel, synchronize on "VS_DB" like the neighbouring methods do, and close the database in a finally block.

The callers need updating. The star tap and long press should add, and selection should remove. Whether inserting the same channel twice creates duplicate rows probably depends on insertFavourite, and I still need to check that. A test should star channel 101 in the guide, open Favourites, and expect exactly that one row.